The video guide screen cannot be used: its view binder asks for an unbinder type that does not exist, so its views are never bound. The guide should play, and its 随便看看 button should open the main screen. Its views should also be released when the screen is done with them.

GuideMovieActivity$$ViewBinder has a createUnbinder that returns a new ActivityUnbinder<T>, but that type has no declaration. The binder therefore cannot build, and the guide screen has no working view binding. Now that onCreate is going to call ButterKnife.bind(this) before initViews, this gap blocks the screen outright. I'll declare ActivityUnbinder as a protected static nested class inside the binder, bounded on GuideMovieActivity and implementing Unbinder. Keeping it nested matches how createUnbinder already refers to it, and it leaves that protected factory open to being overridden.

The unbinder keeps the target. On unbind it nulls every bound field: button, button2, button3, replay, surface_holder and surfaceView. Then it drops the target itself. A second call must fail loudly, so unbind throws IllegalStateException("Bindings already cleared.") when the target is already null. The new helper classes for the activity's surface and media callbacks read fields such as replay, and their uses after unbind still need a look.

A Robolectric test should set up the activity, click R.id.button3, and assert two things: the next started activity is MainActivity, and the guide is finishing. That pins down that binding works from end to end.